The generated view-binding classes, such as the one for AdsSplashActivity, call the view lookup helpers on Utils through one-letter names (Utils.a and Utils.b). Next to the readable findRequiredView call, it is unclear what they do. I want every binding class to use the descriptive helper names for "find a required view as a type" and "cast an already-found view", with unchanged binding behaviour.

Today the AdsSplashActivity binding finds tv_count and iv_banner_splash with Utils.findRequiredView, because each is both a field and a click target. It then passes the found view to Utils.b with the id, a "field '…'" description and the expected class. iv_splash_ads_flag is only a field, so it goes straight to Utils.a with the source, id, description and class. The argument shapes match a cast-an-existing-view helper and a find-and-cast helper, so I swap in Utils.castView and Utils.findRequiredViewAsType and keep every argument the same. I prefer this to adding a comment beside each opaque call, because the comment would repeat on hundreds of lines and the real names already follow the findRequiredView convention.

Ids, description strings, view classes, the countView and bannerView assignments and the DebouncingOnClickListener wiring that calls skipCountDown and clickToWebview all stay as they are. The other binding classes, including BlogDetailActivity, BigEventsPublishActivity and BabyInformationActivity, get the same rename. I still need to check that Utils really exposes both methods with matching signatures, and whether anything else still calls a or b. A test should inflate the splash layout and check that all three fields are non-null and of the right type, and that tapping the count and banner views still triggers their methods. It should probably also check that a missing or mistyped view still fails with the field description in the message.